The entry points for starting a WeChat bind and requesting a WeChat auth code are named like callbacks ("onBindResult", "onReady"), yet callers invoke them to trigger actions. That misleads readers into thinking they are notifications. They should be named for what they do, with behavior unchanged.

BindListener exposes onBindResult(from), which SplashActivity calls with "splash" to kick off binding. In BindMgr, that method creates a LoginResultListener, registers a one-shot AuthListener, and calls onReady(). In WeChatAuthObserver, onReady() actually fetches the IWXAPI and asks WeChat for authorization. WechatLoginDialog also calls onReady() to start auth. Both names read as "something happened" when they mean "do this now". That clashes with the real callbacks in the same flow, like onAuthError on LoginResultCallback. I'll rename them to startBind and requestAuth, which match the interface doc comments ("Starts a WeChat bind", "Asks WeChat for an auth code").

This is a pure rename, so every implementer and caller must move together. That means both interfaces, BindMgr, WeChatAuthObserver, SplashActivity, WechatLoginDialog, and the AuthListener comment that mentions where fresh listeners come from. Other implementers or callers of these interfaces may exist and still need checking. There's no behavior to test beyond the build compiling. Existing flows should still authorize and report exactly as before.